The dashboard chart fragments wrap their x-axis date-label loop in a try/catch for ArithmeticException with an empty handler. The guard `size / 4 > 0` already prevents division by zero, so the catch is dead code. Worse, it would silently swallow any real arithmetic failure. Remove the needless exception handling so label placement reads plainly and errors surface.

The label loop in BlockNetworkChartFragment labels index 0, the quarter points, and the last index. The first label is padded with leading spaces and the last with trailing spaces. The quarter branch computes `i % (size / 4)`, and that modulo is the only place an ArithmeticException could come from. But it sits behind `this.statsBean.getData().size() / 4 > 0` in a short-circuit `&&`, so with fewer than four points the modulo is never evaluated. The surrounding try/catch with an empty body therefore guards nothing. It only hides a genuine fault if the guard is ever broken. I'll drop the try/catch and keep the three branches, their order and the padding unchanged.

The same pattern appears in the other chart fragments: two BlockVisitsChartFragment variants and another BlockNetworkChartFragment. I'll remove it there too, keeping each padding comment. The alternative of adding logging to the catch keeps dead code around. A test should pin down label indices for sizes 0 through 3 (no quarter labels, no exception), exactly 4, and a larger size such as 9. For each, it should check that the first and last labels carry their padding.